When a player source has no usable tree URI, the fallback identifier built in PlayerSourceUtils joins the root's display label with ":". Labels are human-facing and can vary, so the identifier is unstable. The fallback should use the volume's UUID instead, giving a consistent "<uuid>:" form.

Today the function parses the source with DocumentUriParser.parse. If the result has a treeUri, it returns DocumentsContract.getTreeDocumentId on it, with failures swallowed by runCatching/getOrNull. Otherwise it falls back to PathUtils.join(root = label, relativePath = ":"), and an unparseable source becomes an empty string through orEmpty. The trouble is that fallback: the label is a display name, not an identity. A tree document id is normally keyed by volume, so the fallback should match that shape.

I'm switching to RootHelpers.parseRoot(source), which probably exposes treeUri and volumeUuid, and building the fallback as "$volumeUuid:" directly rather than through PathUtils.join. I still need to check that nothing else in the file uses the PathUtils import. I also need to confirm what parseRoot returns when volumeUuid is null, because that case would produce "null:". Tests should cover three cases: a valid treeUri, a missing or throwing treeUri that yields the uuid with a colon, and an unparseable source that yields "".